The row-building and item-opening code in FileItemView uses cryptic local names: lllp, ivllp and cllp for the layout params of the row, the icons and the checkbox, and a single letter f for the file type in openItem. Anyone reading or changing the row layout or the open-by-type logic has to stop and work out what each variable refers to. The code should read clearly, with names that say what each value is. Behaviour must not change at all: same layouts, same sizes, same intents, same log output.

FileItemView builds each list row in its constructor. It creates a horizontal LinearLayout for the row with FILL_PARENT params held in lllp. For the parent entry it adds an ImageView sized FileManagerMain.iconSize square through ivllp. For other entries it builds a checkbox square of the same size through cllp, then later a file icon that again uses a variable named ivllp. openItem reads the entry's FileType into f, switches on it, and logs "open type failed:" plus f when an ActivityNotFoundException is caught. None of this is wrong. The names are just abbreviations of the type and target, and f tells a reader nothing in a method that long.

I want names that describe the role of each value. lllp becomes rowParams because it only ever sets the params of layoutFileListItem. Both ivllp uses become iconParams. They sit in separate branches, the isParent block and the later else path, so reusing one name keeps the parallel clear and causes no clash. cllp becomes checkBoxParams, which matches cbFile. f becomes fileType, which mirrors getFileType. I could pull a shared helper out of the three iconSize-square constructions, but that is a structural change. This pass should stay a pure rename so it is easy to review and cannot change layout.

There are a few edge cases. The new names must not shadow fields or other locals in the same scopes. I still need to check that FileItemView has no field called rowParams, iconParams, checkBoxParams or fileType. The fileType rename in openItem also has to cover the catch block, because the log line reads the same variable outside the try. Java scoping allows that because the local is declared before the try. The switch cases are enum constants and are unaffected by the variable name. The log tag "FA" and the message text stay exactly as they are.

These are method-local identifiers, so nothing else in the project can reference them. No callers change for this file. The row construction code may contain other abbreviated locals in parts I am not touching now, and they may deserve the same treatment later. Related files changing alongside are probably similar cleanups. I would not assume they depend on this one.

There is no observable behaviour to pin down beyond "unchanged". The right check is that the project compiles and that existing behaviour holds. A parent row, a checkbox row and an icon row should still render at iconSize. Opening an image should still launch the image activity. An unhandled type should still hit the dialog and log the type name.